On the MP120 control screen, picking an entry from the text library and pressing select does not put its text into the TTS text. The user returns to the device home screen with the text box unchanged. The chosen library text should fill the TTS text so it can be spoken.

In the text-library detail click path of ClickHandler, the select action looks up the content of the page the user is on, using contentPage's current item, and writes it to Mp120Vm's getStatusText(). It then navigates to devHomeFragment2 and pops up to devHomeFragment. The status text is probably a separate LiveData for status display, not the one the TTS input is bound to. So the selection goes to the wrong place and the text field the user sees never changes. The fix is to write to getTextLive() instead. I still need to check that this LiveData is the one the home fragment's TTS EditText observes.

The lookup by current page and the navigation stay as they are. A Robolectric test should open the MP120 screen and tap the TTS library button. It should then pick the second cover, tap select_btn, and assert that the TTS text field now holds that entry's content.